The report page 1 overview item classes carry a blanket `@Suppress("LambdaName")` that nothing seems to need. The front-bitmap content class also qualifies every use of its `frontBitmap` property with a verbose `this@ReportPage1OverviewItemFrontBitmapContent`. The request is to remove the unneeded suppression and the noise so these classes are easier to read, without changing what renders.

In `ReportPage1OverviewItemFrontBitmapContent`, the composable body checks `frontBitmap` for null and keys a `remember` on it. Inside that block it makes an immutable ARGB_8888 copy and falls back to the original if `copy` returns null. Every reference goes through the labeled `this@...` receiver. The shadowing this guards against would probably only come from a local or scope member also named `frontBitmap`, which I should confirm. If nothing else resolves to that name, plain `frontBitmap` binds to the class property. Smart-casting after the null check also still works, since it is a `private val`.

The `@Suppress("LambdaName")` annotations on this class and on `ReportPage1OverviewItemFade`, `ReportPage1OverviewItemPageDots` and `ReportPage1OverviewItemFrontBitmap` look unnecessary. Before dropping them I'll run the linter to make sure no lambda-naming warning comes back. Behaviour should be identical: same null branch, same `remember` key, same fallback. A snapshot or UI test that shows the drawable for a null bitmap and the image for a non-null one would pin that down.